Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, idling the main looper, and logging in by phone with the SMS code the test server sent. The login copies drift apart. Some take the first SMS in the log, some the last, and they wait on different signals. I want one shared login path that every test uses, so the copies stop diverging and login behaves the same everywhere.

MyTabTest has private `text`, `smsCode`, `enterPhoneAndCode` and `logInByPhone`. Its `smsCode` picks the last "SMS <phone> " line in `server.log()`, and `logInByPhone` ticks `isAgree`, clicks `loginBtn` and waits for the "登录成功" toast. DiscoveryTest and MoodTest each write their own inline login. DiscoveryTest takes the first "SMS " line for any phone and waits on `isFinishing`. BeautyTest and QuizTest also duplicate `text`, and QuizTest has its own `idleFor`. MyTabTest's version is the most careful one, because it matches the exact phone and the latest code, so I'm moving it into AppTestBase as protected methods and deleting the copies.

In the base class I set the fields through TextView casts instead of MyTabTest's `type` helper. That keeps `type` out of the base class, and MyTabTest still uses it for other fields, so it stays there. AppTestBase needs imports for CheckBox, LoginActivity and Duration. Callers switch from waiting on `isFinishing` to waiting on the toast. That assumes the login screen shows "登录成功" in every flow, which I should confirm. A test that logs in twice with the same phone must get the newest code. The existing MyTabTest, Discovery and Mood tests should pass unchanged and pin down the shared behaviour.